The island Bluetooth view still pulls its density and string helpers from the app.core package. Widget code elsewhere is moving off those helpers onto the project's own DensityUtil and the utilcode StringUtils. This view should follow the same convention and keep rendering exactly as before.

Right now IslandBtView imports DensityUtil and StringChecks from app.core. In its init it uses DensityUtil.dp2px(56f) to get the marquee width. It uses StringChecks.getString(R.string.air_pods) for the Bluetooth name. The sibling views, IslandMusicView and the dialog and adapter classes, are switching to com.syronor.hidesktop.widgets.roundview.util.DensityUtil and com.blankj.utilcode.util.StringUtils. If I leave this one alone, it keeps a dependency on the app.core versions that the rest of the code is dropping.

The fix is a straight swap of the two imports plus the one getString call site. The dp2px call stays, because the replacement DensityUtil is probably called the same way. I should confirm that it returns the same type that autoStart expects. The 56dp width, the autoStart scroll check and the mask logic all stay as they are. A quick check should confirm that the marquee still shows the air_pods text, and that the mask image still follows the autoStart result.